The document-signing and report-signing screens cannot be reached from the main menu. Only the menu's existing entries, such as files and settings, open their screens. Users need a way into both. The report to sign should be last month's, since that is the last complete month. The Ficheros screen also needs a search that keeps only the items whose name contains the typed text, without regard to case. Tests should reach each screen the way a user does, through the main menu.

Today MainActivity's menu handler builds an intent for entries such as Anotaciones, Ficheros and Configuracion, but has no branch for FirmarDocumento or FirmarReporte. The tests start each activity directly. FirmarReporteTest even hands in a fixed month and year, 3/2025, so nothing checks that the menu opens these screens or what month it passes. I'll add the two menu branches. For the report I'll take Calendar.getInstance(), step back one month and put "mes" (the month index plus one, as a string) and "anyo" in the extras. Using add(MONTH, -1) instead of decrementing the fields by hand takes care of January rolling back to December of the year before.

For the tests, the cleanest change is to build MainActivity, click the menu item through its shadow, and build the target activity from getNextStartedActivity(). That way the real intent is exercised. FirmarReporteTest then has to compute last month the same way when it checks the stored "mes/anyo". In FicherosTest I'll open Ficheros through the menu too. I'll add a search test: create "Nominas2025" and "Vacaciones", set the query "NOMINA" on mSearchView, and wait until the adapter holds exactly one item. The test then asserts that row's textView reads "Nominas2025", which pins down both the substring match and the case-insensitive match. The screen probably still needs to expose mSearchView and mListView for this, so I'll check that.